Tapping some links in the plan web view crashes the app. One case is an outside address that no installed app can open. The other is a documents link without a folder id. Both should be handled calmly. The outside address is passed over, and the documents link shows the usual "The link provided could not be opened." warning.

Today ShieldWebViewClient sends any non-shield URI to startActivity with an ACTION_VIEW intent. When nothing on the device resolves it, Android throws ActivityNotFoundException and the app goes down. In handleShieldUri, the "documents" case calls getQueryParameter("fid").replace(...) directly, so a link like documents?dnm=level2.txt with no fid throws a NullPointerException. I'll catch ActivityNotFoundException around startActivity, log it, and still return true so the web view doesn't try to load the address itself. I'd rather not check resolveActivity first: a try/catch covers the real failure and avoids package-visibility quirks.

For the missing fid, I'll read the parameter, and if it is null, break out of the switch. The existing fall-through then probably shows the warning dialog. That needs a check to confirm the break really lands on that path.

Tests: turn on Robolectric's checkActivities so an unresolvable external link returns null with no crash, and add the fid-less documents link to the warning loop.